In the detailed prediction screen test, the case where tapping the choose button dismisses the detail screen only waits for the detail fragment to vanish and never asserts it. If the wait ends without the condition holding, the test cannot report that clearly. The dismissal should be checked outright, matching how the other tests pair a wait with an assertion.

Right now the test clicks the node tagged "ChooseButton", then calls awaitUntil until detail(activity.supportFragmentManager) returns null, and then asserts only that a PredictionsFragment sits among the fragment manager's fragments. The detail screen closing is the behaviour under test, yet it appears only as the wait condition. I haven't confirmed whether awaitUntil fails or just returns when it times out. If it simply returns, the test could pass while the detail is still open, as long as a PredictionsFragment also exists, and that one probably does already.

The fix is to assert right after the wait that detail(...) is null, using assertNull, so I need to import it from org.junit.Assert. This follows the existing pattern: the list screen tests wait on a condition and then assert that condition or part of it, as the new activity-button test does. I'm keeping the assertion on PredictionsFragment. What the test should pin down is that the detail is gone and the list is still there.